The low-storage dialog composables in LowStorageDialogUtil still depend on the app's own restart-scope holder and unit type. That means they do not line up with the real Compose runtime and Kotlin types that the other dialog code is being moved onto. When a restart group ends, the recompose callback should be registered with the runtime's scope the way the Compose runtime expects. Effect keys should use the standard Kotlin unit value. Recomposition behaviour must stay the same: the same arguments and the same original change masks are replayed on restart. This keeps the dialog consistent with the rest of the UI layer.

Right now LowStorageDialogUtil takes the result of composer.endRestartGroup() as the app's ScopeUpdate type and, if it is non-null, assigns the restart lambda straight to its block field. This happens in two places. The grouped-files composable stores a GroupedFilesUpdate built from the selection state, callback, util, dialog data, recommendation holder, str and changed. The dialog composable stores a DialogRestart built from currentBytes, this, currentCallback, str and the original i and i2. The load effect also uses UnitValue.INSTANCE as its key. The neighbouring dialogs (network error, uninstall, remove, unknown install error) are switching to androidx.compose.runtime.Composer, ScopeUpdateScope and kotlin.Unit, so this file has to follow them. Otherwise the types will no longer match what endRestartGroup returns.

ScopeUpdateScope is an interface, not a holder with a public field. So the obvious alternative of keeping field assignment under a new type name does not work. Each site has to call updateScope with the same lambda object. I keep the captured arguments exactly as they are. The grouped-files restart still passes changed. The dialog restart still passes the raw i and i2, not the dirty mask, so a restart recomputes change bits and defaults from scratch. The null check stays, because endRestartGroup can return null when nothing can restart the group. The effect key changes to Unit.INSTANCE. It is a constant singleton either way, so the effect's key comparison should behave the same. The app.ui ScopeUpdate and UnitValue imports go, and the Kotlin and Compose imports come in.

I still need to check that GroupedFilesUpdate and DialogRestart satisfy the function type that updateScope expects, probably a two-argument function taking a Composer and an Int and returning Unit. I also need to check whether other callers in the package still reference the old types. A test should confirm that a forced recomposition of both composables re-invokes them with the original arguments and masks, and that the load effect still runs once per context or str change.